On the V-screen category settings screen, a failed save leaves things inconsistent. When saving a category setting fails, the switch flips back but the stored settings can keep the rejected value. When changing an app's status fails, there is no failure toast and nothing is reverted. When an app update succeeds, the list does not refresh to show it. Any failed toggle, whether a category setting or an app, should show the update-failed message and return both the switch and the stored data to their previous state. A successful app change should show up in the list right away.

Right now the failure callback only handles request 17159. For that request it shows `text_update_fail`, tags `lastCheckedButton` with `R.id.none`, and toggles it back. `onCheckedChanged` sees the tag, clears it and returns early, so the revert does not submit again. That early return also skips everything else the handler does. The handler probably writes the new value into `categoryResp`'s `VscreenSets`, or into the app's status, before it submits. If so, the model keeps the rejected value while the switch shows the old one. A later rebind or save would then bring the failed value back. Request 17160, which I take to be the app status update, is not handled on failure at all.

I want to keep the one-shot tag approach instead of unregistering and re-registering listeners around `toggle()`, because the existing comments describe it and the rest of the fragment relies on it. Inside the suppressed branch I will write the reverted `isChecked` back into the model, without submitting. I will pick the target field by the button's id. `R.id.checkbox` is an app row, and its untagged `getTag()` should hold the `SchoolScreenApp`, whose status becomes "1" or "d". The voice broadcast, attendance capture, face recognition and IM boxes map to `setVoiceBroadcast`, `setAttendanceTakePhoto`, `setFaceDetectState` and `imMsg`, using "1" or "0". This has to match the values the normal path writes, which I should confirm. It also has to run before the early return, and after `lastCheckedButton` is recorded, as it already is.

There are some edge cases. `categoryResp` or its sets may be null, so those fields are skipped. The app tag may not be a `SchoolScreenApp`, so I check with instanceof. Ids I don't recognise are left alone. On success, the app branch already replaces the entry at `clickedPosition` in `getApps()`, but the adapter is never told. I will call `getAdapter().notifyDataSetChanged()` there so the row redraws.

A test should fail each request type and check three things: the toast appears, the checkbox returns to its old state, and no second request goes out. It should then confirm the matching `VscreenSets` field or app status holds the old value. Finally, it should check that the user's next toggle submits normally, and that a successful app update refreshes the visible row.